The Ongame hand parser carries dead code. The parse method works out a "starting pot" from the largest blind and passes it into the preflop action parser, which never reads it. There is also a private helper for the highest bet on a partial street that nothing calls. Please remove this leftover code so the parser is easier to read and maintain. Parsed output must stay exactly the same.

Right now the main parse routine calls maximumBlind(blinds) to get the largest blind amount. It stores that as startingPot and passes it to preFlopPlayerActions(startingPot, blinds). As far as I can tell, preFlopPlayerActions never uses that parameter. It builds its list of actions from the tokens and the blinds alone. So computing the maximum blind is wasted work, and it misleads readers into thinking preflop parsing depends on a pot value. Separately, calculateHighestBetForPartialStreet is private and I find no call site for it in the class. Before deleting it I'll confirm that with a search, and I'll also check that nothing else reads startingPot.

The plan is to drop the startingPot argument from preFlopPlayerActions and delete both maximumBlind and calculateHighestBetForPartialStreet. These are all private methods, so only this class needs updating and the compiler will flag any call I miss. I could keep the parameter and start using it, but that would change behaviour, and this cleanup should not. One edge case: maximumBlind ran on every hand, even one with no blinds, but all it did was return a value that nothing used, so removing it changes nothing. Existing parser tests should pass unchanged. A useful check is that preflop action lists, pots and rake for sample Ongame hands come out identical, especially hands with several blinds or a capped preflop.